GetServiceTypeUseCase no longer compiles. It imports a single type, an error handler and a repository implementation from packages that are gone, and it reaches the API through a repository field that does not exist. Service-type lookup for test-drive booking should build and behave as before.

Today the use case casts the injected repository to TestDriveAppointmentRepositoryImpl. Inside repository.run it takes remoteDataSource.m, casts that to TestDriveAppointmentApi, calls getServiceType(param.carName) and maps the reply with ServiceTypeListMapper(this). The class that implements the repository is now TestDriveMappers. It exposes a public messaging field typed as ApiClientHolder<TestDriveAppointmentApi>, and probably reaches the client through api. ReactiveSingle now comes from RxJava 3's Single, and ErrorHandler lives under handler. I import TestDriveMappers under the alias TestDriveAppointmentRepositoryImpl and alias Single to ReactiveSingle. That keeps the body and the signature untouched, so the only real edit is messaging.api in place of remoteDataSource.m.

Renaming every use of those types would work too, but aliases keep this file in step with the sibling test-drive use cases, which get the same treatment. The cast to the concrete class remains. Any other repository implementation still fails at runtime, the same as now. A test should check that getServiceType receives param.carName and that the mapper, built with that same repository, yields the ServiceTypeEntity list.